When I apply a filter from the menu with a date range, and then open the filter again, turn the date range off, and choose debits only for one record type, the overview does not keep my choices. The debit-only and record-type settings are cleared as soon as the overview comes back, so I see the unfiltered totals instead. A filter applied right after a date-range filter should keep every option I set. Only actually choosing a different preset period on the overview should reset the filter options.

Today the overview's interval spinner has a listener, IntervalSpinnerListener. On every selection it sets useTimeInterval on the record filter to whether the last item was picked, and it stores the position with setSelectedPeriod. When the filter is then not using a time interval, it calls resetFilterFlagsFromSpinner before reloading. The idea is that choosing a preset period starts fresh. The trouble is that the listener cannot tell a user's pick from a selection the fragment makes itself.

The failing path goes like this. The user applies a filter with a date range, so the spinner sits on its last, custom item. Then the user applies a filter without dates but with debit-only and one record type. When the overview returns, the fragment sets the spinner back to the preset period it already holds. That fires onItemSelected, useTimeInterval comes out false, and resetFilterFlags wipes out the debit and record-type flags the user just chose. The same probably happens when the fragment restores its period. In both cases the reset is a side effect, not a decision by the user.

I could try to suppress the callback wherever the fragment sets the spinner, for example by detaching the listener or using a guard flag around setSelection. But there may be several such places, and Android can deliver the selection callback after layout rather than right away, so a guard flag is fragile. The simpler test sits in the listener itself. Before calling setSelectedPeriod, I compare the incoming position with the period the fragment already holds. If they match, the fragment selected it, and the flags stay. Only a different position counts as a user pick. To read that value from the Java listener I need a small static accessor on BalanceOverviewFragment's companion, selectedPeriodFromSpinner, next to the existing resetFilterFlagsFromSpinner and reloadDataFromSpinner. The order matters: the comparison must happen before setSelectedPeriod overwrites the value. The reload still runs every time.

On edge cases: picking the custom, last item never resets flags, as before, because useTimeInterval is true. A user who re-picks the preset that is already selected also gets no reset. I think that is acceptable, since nothing has changed. A user who picks a different preset still gets the reset.

The test has to reproduce the sequence exactly. The existing debit-filter test applies only one filter, so it never reaches this path. I will pull the menu-open, set-inputs, apply steps into a filter helper so I can apply two filters in a row. I will also give addRecord an optional record-type index that selects from spRecordTypes before saving. The test inserts a "Rent" record type through the database manager and refreshes the service's types. It then adds a 500 credit and a 200 debit of that type, plus a 70 debit of the default type. Next it applies a date-range filter. Finally it applies a second filter that turns the date range off, chooses debits, and ticks the second entry in the record-type list.

The assertions should pin down three things. The overview is the destination afterwards. The filter's amountType is still 2, meaning debits. The credit total reads 0. Together these show the debit-only flag survived the fragment's own spinner selection. I will also drop the stale issue reference from the class comment.